The drama home fragment (variant B) no longer compiles against the updated supporting classes. The recent-watch holder, the presenter and the drama item holder now expose their state as Kotlin properties, and the presenter attaches its view under a different name. The fragment still calls the old Java-style setters, so it needs to use the current API, as its sibling screens already do, to keep building.

Right now DramaHomeFragmentB wires things up through explicit setters. It calls setRecyclerView on the RecentWatchHolderDrama it creates, setView on the DramaHomePresenter in newBasePresenter, and setModuleName and setModuleOrder inside the holder's onBind. The classes behind these calls have probably been converted so that recyclerView, moduleName and moduleOrder are plain mutable properties, and the presenter's hook is now attachView. The sibling DramaHomeFragment is moving to the same forms, so I match it exactly rather than invent a different call shape.

The behaviour should not change. The holder still receives the same recyclerView before it is returned. The presenter still gets this fragment as its view. Each bound item still reports the decoded module name and position + 1 as its order. I leave the StringDecoder calls as they are. Other files in the set also rename things like DramaPlayActivity.start and move from ImageLoader to Glide, and I still need to check whether this fragment uses either of them. A compile of the module is the main check. After that, a quick look that recent-watch tracking still carries module order position + 1 would pin down that nothing shifted.